The view-binding class for the voice setting screen stores its five clickable rows in fields whose names are bare numbers, such as view2131231387. Nobody reading the class can tell which field belongs to which row without matching the number against the order of the lookups. That makes it easy to clear or reuse the wrong reference when the class is edited. I want each stored row reference to carry a name that says which row it is: one, two, there, four or five. Behaviour must not change. The same tidy-up is being done in the sibling binding classes.

Right now VoiceSettingActivity_ViewBinding holds five private View fields with numeric names. The constructor looks up each row with Utils.findRequiredView: lay_voice_one, lay_voice_two, lay_voice_there, lay_voice_four and lay_voice_five. It stores each view in one of those fields and attaches a DebouncingOnClickListener that routes to the shared onViewClicked handler. unbind then walks the same five fields, nulls each listener and drops the reference. The code is correct. The problem is only that the names hide the pairing. The numbers don't follow the order of the rows: the first row goes to ...387, the second to ...389 and the third to ...388. So a reader has to cross-check every assignment to be sure unbind clears the right view.

I'll name each field after the resource id it holds: layVoiceOneView, layVoiceTwoView, layVoiceThereView, layVoiceFourView and layVoiceFiveView. I'm keeping "There" as it is, even though it is probably a misspelling of "three". It matches R.id.lay_voice_there, and renaming the resource id would touch the layout XML and the activity's onViewClicked switch, which is outside this cleanup. Matching the field name to the id makes a wrong pairing obvious. I also considered dropping the fields and clearing listeners by looking the views up again in unbind. That would change unbind's behaviour and need the source view kept around, so plain renaming is the smallest honest fix.

The main edge case is order. Each rename has to land on the field assigned right after the matching findRequiredView call, not on the position in the old declaration list. I'll rename by assignment site, then make the declarations and the unbind pairs agree with that. Nothing else reads these fields, since they are private. Listener wiring, the debouncing, and the comments about p0 being passed through unchanged all stay as they are. The comment in unbind, which says every stored reference is set in the constructor, still holds.

The same change applies to the other binding classes. ViewSettingActivity_ViewBinding gets btnSaveView for btn_save. WalletActivity_ViewBinding gets layRechargeView, layCashView and so on, following its ids. I'll use the same id-derived naming in each so they read alike. I'll still need to check whether any other binding classes in the project keep numeric field names, so the style is consistent.

For testing there is no new behaviour to pin down. What matters is that after bind, each of the five rows calls onViewClicked with its own view. After unbind, every row should have no click listener, and a second unbind should keep raising the "Bindings already cleared." error if that guard is present. A simple check is to bind against a layout, call performClick on each row, then unbind and confirm that clicks no longer reach the activity.